The road-editing utilities report validation failures with bare integers such as 2214, 2215 and 2216 passed to SolraVoResult.error. Nobody can tell what these mean without looking them up, and a mistyped number would go unnoticed. The subway centre up/down editor and its sibling utilities should report the same failures through the named error codes, with no change in behaviour, so the checks read clearly and stay consistent.

Today SubwayCenterUpDownUtils rejects an edit in two cases. The first is when begin_k is not strictly greater than the previous entry's begin K, rounded to 4 decimals, which gives 2214. The second is when it is not strictly less than the next entry's, which gives 2215. When the insert position search gives a negative mInsertPosition, which probably means begin_k equals an existing K, insertion fails with 2216. The same three numbers appear in MiddleLineOffsetUtils, WidenUtils, SuperUtils and the vertical curve utilities, along with others such as 2218, 2227 and 2234. I want each literal replaced by the matching constant in SolraVoErrorCode: THIS_K_MUST_BIGGER_THAN_LAST_ONE, THIS_K_MUST_SMALLER_THAN_NEXT_ONE and K_CAN_NOT_OVERLAP, plus INSERT_POSITION_INVALID and the others in the sibling files. That means one more import per file.

I'm not changing the comparisons, the rounding or the empty-list path that simply adds the entry. Callers should see the same result as before. The thing to check is that each constant really holds the same integer as the literal it replaces. I also need to check that SolraVoResult.error and the local error helpers accept the constant's type, whether it is an int or something else. A test should edit an entry to a K at or below the previous one, at or above the next one, and insert a duplicate K. It should confirm that the error codes returned are unchanged.